The sync-result and error callbacks in RulesSyncManager, and the remote rules check, take parameters named str, str2, str3, j and so on. Anyone reading or wiring them up has to guess which string is the type, name, logo, URL or category, and which long is the position. The same goes for the string that checkRemoteRules posts as the device identifier. These parameters should have meaningful names so callers can pass the right values in the right slots. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today onSyncResultWithDefaults forwards its arguments to onSyncResult. The earlier arguments always pass through. Bits 128 through 4096 of i3 replace the trailing optional ones with 0, 0L or "". onSyncResult and onSyncError have empty bodies. checkRemoteRules posts its first string under the "mac" form key, together with the device type from TvDeviceDetector. The problem is only readability. The leading five strings plus the long are anonymous, so a caller could easily swap name and logo, or url and category, without noticing.

I'll rename the clear ones to type, name, logo, url, category and position in both onSyncResultWithDefaults and onSyncResult. I'll rename onSyncError's strings to type and url, and checkRemoteRules' first argument to deviceId. deviceId describes what the value is, while "mac" stays as the wire key. Renaming the key itself would change the request, so I leave it. I leave j2, str6 to str8, i and i2 as they are. Their meaning isn't clear enough for me to guess a name, and a wrong name is worse than a neutral one. The mask parameters i3 and obj also keep their names. A holder class for the arguments would be tidier, but it changes signatures that other code calls, which is more than a rename.

Renames are local to each method, so callers need no edits. The default-mask logic and the forwarding order must stay the same, so I'll check that every occurrence inside each body is updated consistently. A test would pin this down. Calling onSyncResultWithDefaults with bits like 256 or 2048 set should still hand onSyncResult "" or 0 in those slots, while the named leading arguments pass through unchanged. The request from checkRemoteRules should still carry the "mac" field with the identifier value.